The image-load callback interface that MultiCallbackAdapter2 implements has a meaningless name (`d`) and method name (`a`), so readers can't tell what it's for. It is being renamed to `ImageLoadCallback` with an `onLoaded` method. This class still uses the old names and must be brought in line so it builds and stays readable.

MultiCallbackAdapter2 is a single class that serves many callback interfaces, switching on its `kind` field. One of those interfaces is the image-load callback in com.tapsdk.tapad.internal.runtime.image, currently named `d` with a method `a(ImageLoadTask, Bitmap, Exception)`. Inside, kind 16 forwards to a plugin and every other kind expects an ImageView delegate. With names this short, the override is easy to confuse with the many other one-letter methods the class carries. The interface is taking the name `ImageLoadCallback` and its method becomes `onLoaded`, so this class has to follow in two places: the implements clause and the override signature.

The body stays the same. Only the names change, and the parameters are unchanged. Keeping @Override matters, because it makes the compiler flag any leftover mismatch with the renamed interface. Other implementers and callers of the old `a` probably also need updating, and I still have to check them. Compiling is the main test, along with a check that an image load still reaches both the plugin path and the ImageView path.